The two login/sign-up layouts, bdc_login_signup_content and bdc_login_signup_content_ko, are bound by classes whose names do not reflect the layouts they serve. One is called LoginOptionsBinding, which looks like an abstract generated base even though it is a concrete implementation. The other is LoginOptionsBindingImpl, which suggests it is its sibling's implementation when it actually serves the Korean variant. Anyone reading the binder mapper or debugging a crash has to guess which class goes with which layout. The binding implementations should follow the usual layout-derived naming so each one is obviously tied to its own layout.

Today the binder mapper resolves the bdc_login_signup_content tag to LoginOptionsBinding and the bdc_login_signup_content_ko tag to LoginOptionsBindingImpl. This happens in two places. One is the single-view path, case 21/22 area, which wraps the view in a one-element View array. The other is the multi-root path keyed on LAYOUT_BDCLOGINSIGNUPCONTENT and LAYOUT_BDCLOGINSIGNUPCONTENTKO. Both implementation classes extend the layout-named abstract bases, BdcLoginSignupContentBinding and BdcLoginSignupContentKoBinding respectively. Their names, though, say nothing about which layout they bind. The "Impl" suffix on one and not the other wrongly implies a base/implementation pair between them.

The fix is a straight rename of the two implementation classes to BdcLoginSignupContentBindingImpl and BdcLoginSignupContentKoBindingImpl, matching their superclasses plus the Impl suffix. The class files move and their constructors are renamed. Everything else inside them stays as it is: the 17-slot mapBindings call, the six observed models passed to super, and the ViewClickCallback implementation. The mapper then needs its imports and all four constructor calls updated. I keep the constructor forms exactly as they are. The comment in the mapper notes that the one-element root array form should stay if the binding's signature is unchanged, and it is unchanged here. One option would be to collapse the two classes into one shared implementation, since they look structurally alike. But they extend different abstract bases, so a rename is the smallest correct step and avoids touching binding behaviour.

The main risk is stale references. Anything else in the project that names LoginOptionsBinding or LoginOptionsBindingImpl directly still needs a look: fragments, tests, or other mappers. Such code would probably be better off using the abstract base types anyway. The error messages for invalid tags do not mention class names, so they stay correct. Because the two old names were so easily confused, I must make sure the swap is right. The plain layout goes to BdcLoginSignupContentBindingImpl and the _ko layout goes to BdcLoginSignupContentKoBindingImpl, in both mapper paths.

A test should inflate or map each of the two layouts through the mapper, both through the single-view and the multi-root paths. It should assert that the returned binding is an instance of the expected implementation class and of the matching abstract base. It should also check that an unexpected tag still throws IllegalArgumentException with the existing message.